In BaseMultiThread, messages should go to the STLGenUtils the thread was given whenever one is set, and to log4j only when none is. Today the short name `l`, which the rest of the codebase uses for "the logger", is the bare static log4j logger. Anyone who writes `l.info(...)` in this class, as they would elsewhere, silently skips the thread's STL output. The routing also sits in loose private helpers mixed in with the thread logic. I want `l` in this class to mean the routed logger. Logging output should stay exactly as it is now.

Right now the class keeps a static log4j `Logger` named `l`, plus two private methods, `info` and `debug`. Each checks whether the `stl` field is non-null and sends the message either to `stl` or to `l`. The lifecycle messages in `run` and `waitForResult` call those bare helpers: run START, call exec and run END at info, waitForResult START at debug, and waitForResult END at info with timeExec and timeRelease. The output is right. The trap is the name. A maintainer who adds a line here and writes `l.info(...)` out of habit gets a direct log4j call. It compiles, it looks normal, and it ignores the STLGenUtils the caller supplied.

I want the short name to be the safe one. So I'll rename the static log4j logger to `logger`. Then I'll gather the stl-or-log4j choice into a small private inner class named `Log`, with `info` and `debug` methods, and hold an instance of it in a final field `l`. Every existing call becomes `l.info` or `l.debug`, and the old private helpers go away. The message strings and levels stay byte-for-byte the same.

Why an inner class and not just better-named helper methods? The helpers still leave `l` free for the raw logger, and that is the actual hazard. Could I instead make `l` an STLGenUtils that wraps log4j when `stl` is null? That would mean building an adapter over an interface whose full surface I'd have to implement. That is more code than two routing methods, and it would change what `stl` holds.

`Log` has to be a non-static inner class. Its methods read the outer `stl` field at call time. That matters because `l` is set up by a field initializer, which runs before the constructor body. If `Log` copied `stl` when it was created, it would capture null every time. Reading it on each call also covers the case where `stl` is assigned later in a constructor or a setter.

I need to check every remaining use of the old static `l`, especially the `catch (Throwable e)` branch in `run` and anything further down the file. Once `l` becomes the inner `Log`, any call such as `l.error(...)` or `l.warn(...)` against it will no longer compile. Each one has to either move to `logger` or get a matching method on `Log`. I'd rather make that choice case by case than let it be settled by accident.

For tests, I want to pin the routing, not the refactor. A minimal subclass given an STLGenUtils should send its run START and run END lines, and its waitForResult END line with the timings, to that STLGenUtils and not to log4j. The same subclass without one should send them to log4j. STLGenUtilSysOut, which is probably an STLGenUtils, together with `MainRunner.captureOut`, looks like the simplest way to watch the STL side. Its threshold has to be set low enough to let info through, and debug too if I also want to see the waitForResult START line. The test should also check that the message text keeps the same thread name and semaphore info format.